The price monitor tags view in AI chat is reused across several setData calls. When a user taps a tag after the view has been bound to newer data, the click still reports against the first bound item. It logs that item's monitor detail fields and notifies the first caller's listener, not the current one. Taps should always use the monitor detail and listener from the most recent setData call, so tracking and callbacks match what is on screen.

In setData, the adapter and its item click listener are created only once, when tagsViewAdapter is null. The click lambda captures the monitorDetailModel and listener parameters from that first call. On later calls the adapter is reused and the lambda is never rebuilt, so it keeps reading the first monitorDetailModel and calling the first listener's onItemChanger. The existing comment already admits this. One option is to re-register the click listener on every setData call. I would rather keep the one-time setup and have the lambda read from mutable fields.

I plan to add currentMonitorDetailModel and currentListener fields and set them after the early return on a null model, so they only ever hold a valid pair. The lambda reads currentMonitorDetailModel into a local named monitorDetailModel and returns early if it is null, which keeps the rest of the body unchanged. It then calls currentListener?.onItemChanger. I also need to rewrite the comment to describe the new behavior. The existing guard for clicks after the data shrinks stays as it is. A test should call setData twice with different models and listeners, tap a tag, and check that only the second listener fires and that the logged fields come from the second model.